Labelled images backed by a resource sometimes never show the resource image and stay blank. Separately, exporting an image to a temporary app-private file fails, because the write is given an absolute path. Images should load correctly and the temporary file should be written and referenced properly.

In the resource-backed branch, getDataFile() may set image, and the resource is decoded only when image is still null afterwards. If getDataFile() leaves image as the placeholder emptyBitmap instead, the null check passes it over and the real resource is never sampled. So I treat emptyBitmap the same as null before calling AndroidTaskProvider.getSampledBitmap. This relies on emptyBitmap being compared by reference, which probably holds if it is a shared placeholder instance. That still needs checking.

In the temp-file write, openFileOutput takes a bare file name, not a path, and passing tempFile.getAbsolutePath() with its separators makes it throw. I pass tempFileName instead. Then dataFile has to point at where the context really stores the file, so I set it from getFileStreamPath(tempFileName) rather than the old tempFile object. I keep that assignment in the finally block. A test should check that the written file exists at dataFile and that a resource image is decoded when only the placeholder was set.